In the message search screen, pressing Enter runs the search and hides the keyboard twice, because both the press and the release of the key trigger it. Clearing the search box also leaves the last keyword in place. Enter should search once per press, and an empty box should fully reset the search.

The key listener on searchContentEdit checks only keyCode, testing against both KeyEvent.KEYCODE_ENTER and the literal 66, which is the same value. It never looks at the event action, so onKey fires for both the ACTION_DOWN and ACTION_UP of one Enter press. The keyboard is hidden and the search work runs twice. I'll require event.getAction() == KeyEvent.ACTION_DOWN, as SearchContactActivity and SearchEnvelopeMessageActivity are getting. I'll keep the redundant 66 check to stay consistent with SearchEnvelopeMessageActivity. The listener should still return false so the EditText handles the key as before. Switching to an editor-action listener would also work, but it means a bigger change across all three screens.

In the empty-input branch, the recommend view is shown and the adapter is cleared, but the keyword field keeps the old term. Load-more, through OnLoadmoreListener, would probably query with that stale keyword, so I'll reset keyword to an empty string there. A test should check that one Enter press triggers one search, and that clearing the box resets keyword and clears the items.